In the Sharing gallery, an image that finishes loading is never matched to the selected item, so the gallery does not react to it. Images in folders another account shares also seem to be loaded under the viewer's own account. Both should work.

In the load-complete handler, `mImageList.get(selectedItem)` returns a `FileListItem`, and I compare it straight to the `(String) obj` path with `equals`. An item and a string are never equal, so the branch never runs. That branch interrupts `thread_current_image` if it is non-null and still alive, and probably goes on to show the image. The item's own path is the right thing to compare, so I compare `getFilePath()` against `obj`. I keep the rest of the branch as it is. This fits the other handler, where the resolved path is stored with `setFilePath` and read back with `getFilePath()`.

That other handler resolves a link and then calls `setNsid(mMainObj.getCurrentNsid())`. For a folder that another account shares, this most likely overwrites the owner's namespace with the viewer's, so the later load looks in the wrong place. I drop that call so the item keeps the nsid it already has. Whether every item arrives with the right nsid set still needs a look. A test should sign up a second account, share a folder with a .jpg in it, open it from the Sharing tab, and check that the selected image loads and shows.